When a screen holds more than one sound recorder, they all end up pointing at the same audio file. Whichever recorder was set up or updated last wins, so the others save to or play back the wrong recording. The recording timer can also fail to update, or crash, while it counts. Each recorder should keep its own recording, and the elapsed time should display reliably.

RegisterSoundView keeps `fileName` as a static field. Its own comment says every instance shares one path, and the last `initView` or `setFilePath` call sets it for all of them. With two recorders in one wizard, the second one's setup silently redirects the first. The fix is to make `fileName` an instance field. I also need to check every reference to it, because anything reaching it statically will stop compiling. The second problem is the recording timer. The `Timer` task runs on a background thread and calls `recordingTimeTV.setText` directly, and Android requires view updates on the main thread.

I could replace the `Timer` with a Handler loop. That would be a larger rewrite, so instead I'll compute the formatted string in the task and post the `setText` to the view. The counter still increments on the timer thread. A test should set up two views with different paths and check that each keeps its own. It should also run the timer and, after idling the main looper, check that the text updates.